MaxBitRateTrackSelector no longer builds against the updated DownloadTrackSelector contract in the player SDK. The selector must conform again, with its bitrate-capped track choice unchanged, so that downloads that depend on it keep working.

Today MaxBitRateTrackSelector overrides onTrackSelectionRequested with a selection parameter typed as Completable<Set<Track>, Exception>. It starts from placeholder VideoTrack and ImageTrack entries marked with Int.MIN_VALUE, finds the best tracks under maxVideoBitrate, and hands allDesiredTracks to the completable. The interface it implements has probably changed in two ways. The parameter now appears to be declared contravariant, so the override must use Completable<in Set<Track>, in Exception> to count as an override. There is also a new abstract dispatch(Int, vararg Any?) member that every implementation has to supply.

I only need to match the signature. The selection body can stay as it is, because passing a Set<Track> into an `in`-projected completable still type-checks. The purpose of dispatch is unclear to me and this selector has nothing to route through it, so returning null is the smallest implementation that conforms. I will also check other DownloadTrackSelector implementations in the project, since they probably need the same two changes. A test should confirm that the selector still completes with the same desired tracks for a given maxVideoBitrate, and that dispatch returns null for any arguments.